Several local variables and parameters carry unclear names: Hungarian-style "m" prefixes on locals and generic names like "s" and "str". This makes the code harder to read and review. They should be renamed to descriptive names, with no change in behaviour.

In getAppNameByPID the local ActivityManager is called mActivityManager. The "m" prefix conventionally marks a member field, so it misleads anyone reading a method-local variable. The method fetches the service, loops over getRunningAppProcesses(), and returns the processName whose pid matches. The comment about a null list throwing NullPointerException, which isAppMainProcess catches, still applies. I'll rename the local to activityManager and leave the logic and the comment as they are. The same cleanup covers parameters elsewhere: "s" becomes message in the push receiver and label in the time picker's text helper, and "str" becomes text in the dialog listener setters.

These are pure renames within a single scope. The push receiver's onMessage parameter name doesn't affect the override, and Java callers don't depend on parameter names. No test needs to change. A compile and the existing behaviour are enough to confirm nothing shifted. I'll check that each old name has no remaining reference inside its method.